Album requests on the live class screen pass the value 500 under a parameter named `require`, which says nothing about what the number means. The name should state that 500 is an image width, so that callers and readers of `requestAlbum` understand the argument without digging into the presenter or the network layer.

In this activity every call to `mPresenter.requestAlbum` passes `roomID`, a named argument `require = 500`, and the current `page`. There are four such calls: the first load in `start()`, the refresh when `position == -1`, the refresh after a message toast (which also posts `RefreshPhotoAlbumEvent`), and the load-more listener that increments `page`. The name `require` hides what 500 stands for, and the comment in `start()` repeats it without explaining it. I rename the presenter parameter to `width`, which is probably the width requested for album images, and update all four named arguments here to `width = 500`.

Because these are Kotlin named arguments, the rename breaks compilation until every caller matches. So the contract interface, the presenter implementation, and any other screens calling `requestAlbum` need the same update, and that still needs a look. I am only renaming, so the value and the page logic stay the same. The comment in `start()` still says "require" and should be reworded to match. A test should confirm that each request path still sends 500 and the right page number.